The view binding classes look up their child views through R.ResourceId.*. Android generates view ids under R.id, so these references probably do not resolve and the bindings cannot compile or find their views. The lookups should use the ids Android actually provides.

Right now each bind method sets id from R.ResourceId (for example R.ResourceId.btn_cancel, btn_confirm, rv_cost_center) and calls ViewBindings.findChildViewById with it. It breaks out of the missingId block when a view comes back null, so id names the missing view. Layout view ids land in the nested R.id class. R.ResourceId is probably not a real nested class here, so every one of these references points at nothing. The fix is to use R.id.<name> with the same names everywhere. I am not renaming ids or changing the lookup order.

This is the same mechanical swap across every binding class. That includes ActivityCostCenterListBinding, FragmentSwitchAddressBinding, FragmentTempAddressBinding, ItemUnitBinding and the others that use R.ResourceId, and it probably covers more files as well. The comments say the lookup order picks which missing id gets reported, and that the field names do not always match the ids. Both of those must stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout with btn_cancel removed reports btn_cancel as the missing id.